The composable lambda classes in the UI layer, MarketCardLambda among them, implement an interface from the Es package with an unclear name and return a unit value from the os package. Other classes with the same job already use the standard Kotlin function types and Kotlin's Unit. Because of this split, these lambdas cannot be passed where standard Kotlin function types are expected without extra adaptation. They should implement the standard two-argument Kotlin function type and return Kotlin's Unit, so that every Compose lambda uses one consistent set of types.

MarketCardLambda implements gXA_2 and holds a modifier, an icon, a title, colours, start and end times, an end value and a count. Its invoke switches on kind. Kind 0 calls AlertContent.TokenInfoRow, 1 calls ComposeHelpers.InfoCard, 2 calls SharedComposables.InfoRow, and any other kind calls SupportUtils.iconLabelRow. Each branch casts the first argument to the composer, reads the second as a Number, computes the changed flags with DTJ_2.G(1), and returns ox_2.h. The cause of the problem is only the types. gXA_2 is used as a two-argument function and ox_2.h as the unit singleton, and neither is the standard Kotlin type.

I am replacing the gXA_2 implementation with kotlin.jvm.functions.Function2 and every ox_2.h return with Unit.INSTANCE. Then the gXA_2 and ox_2 imports are no longer needed. I am not wrapping or adapting the old interface. An adapter would keep two parallel function hierarchies, and callers would still have to convert between them. TextFieldLambda, ArrowIconLambda, StateEffectLambda, RouteClickAction, Function2Adapter and other classes are moving to Function0, Function1, Function2, Function3 and Unit in the same sweep. Updating this class the same way keeps it assignable to fields now typed Function2. The branch logic, argument order (count stays last, after the composer and flags) and flag computation are not changed.

Any code that still compares results against ox_2.h, or casts these objects to gXA_2, would break, so those uses need a search across the project. Invoke keeps its (Object, Object) signature, so the erased Function2.invoke is implemented without a bridge. A test should check three things for each kind: invoke dispatches to the expected composable, it passes count after the flags, and it returns Unit.INSTANCE. It should also check that the instance can be used as a Function2.